There are two bugs in the planning screen. When a first-level category is deselected or a different one is picked, the previously chosen second- and third-level filters stay in effect, so results come back filtered by stale subcategories. Also, tapping an image in a later group of a list item opens the full-screen viewer on the wrong picture. Both should reflect what the user actually tapped.

In the first-level classify click handler, deselecting sets fl_1 to empty and selecting sets fl_1 to the new name. Neither path touches fl_2 or fl_3. Those values were probably set by the lower-level adapters, so they keep belonging to a branch that no longer applies. The next request after page is reset would then combine an unrelated subcategory with the new top level. The right fix is to empty fl_2 and fl_3 in both branches, together with the fl_1 update. Clearing them later in the request code would also hit other flows, which I don't want. The second-level list is rebuilt on selection, and I should check whether the third-level list needs the same treatment.

For the image viewer, setIndex gets the group position. The viewer seems to show a flattened list of all big images, so the group position is not the right index once an earlier group holds more than one image. I'll add up getBigImgs().size() for every imgDataBeans entry before position and use that total. Position 0 still starts at 0. A test should tap a later group and check that its first image opens.